On the gold protection summary screen, a failed request or a failed card payment leaves the loading indicator spinning, so the user is stuck behind it. Picking a payment option more than once can also make the order-initiation result get handled several times, stacking duplicate dialogs or actions. Errors should clear the loader, and each selection should produce one response.

In two observers in GoldProtectionSummaryFragment, the ERROR branch of the BaseResult status switch only logs through Timber or calls showDialogCardPaymentFailed. The other branches presumably toggle the spinner through load(true/false), but ERROR never calls load(false), so the progress overlay stays up after a failure. That overlay probably sits over the very card-failed dialog meant to let the user retry. The fix is to call load(false) first in both ERROR branches.

Separately, when an option is picked in the payment alert dialog, observerveInitiateCustomerOrder is called again on every pick. Each call probably attaches a new observer to viewModel.getInitiateCustomerOrderData() under viewLifecycleOwner. Repeated picks then stack observers, and one emission gets handled many times. Clearing that LiveData's observers for viewLifecycleOwner just before registering again keeps exactly one, and avoids restructuring the observer setup. A test should check that the loader hides on each error and that repeated selections trigger a single handling per emission.